The back buttons on the sample login, register and change-password screens close the screen directly, so an app that subclasses these screens cannot react to the user going back. Back should go through the screen's overridable back behaviour and still close it. `NumToChinese.IntToChinese` also writes wrong text for many numbers: zeros, a one in the tens place after a higher digit, and amounts in the 万 and 亿 ranges. Both should be fixed, and the tests should also cover returning through a fragment back stack where one fragment was shown twice, and uploading a file with `HttpTools.postFile`.

Today the click listener on `mBtnBack` in `LoginActivityBase`, `RegisterActivityBase` and `UpdatePwdActivityBase` calls `finish()` directly. A subclass that overrides `onBack()` to clean up, log or confirm is never called from that button. The fix is to have each listener call `onBack()` and let the base `onBack()` do the closing. I would rather do that than make apps replace the listener, because `onBack()` is already the hook a subclass expects to override. In the test, the sample `Login`, `Register` and `UpdatePwd` classes count calls in a static `backs` field and then call `super.onBack()`. The shared back-button check resets the count, clicks, and asserts both that `onBack` ran exactly once and that the activity is finishing, so the closing behaviour is still checked.

`IntToChinese` only treats two positions specially. The last digit is always written as `pattern[currentNum]`, even when it is 0. The tens digit is written as 十 alone whenever it is 1. Every other digit is written as its numeral plus `cPattern[SINGLE - i]`. So zeros in the middle or at the end probably come out as 零 plus a unit, or a trailing 零, instead of one 零 or nothing. A one in the tens place loses its 一 even after a hundreds digit, so 110 cannot come out as 一百一十. Positions past the thousands index `cPattern` by absolute place, so 万 and 亿 are not handled as repeating groups of four digits.

I'll rewrite the loop around the place value `SINGLE - i`. The unit comes from `place % 4`. A `zero` flag means a 0 has been passed since the last digit written, so one 零 goes in front of the next non-zero digit. A `group` flag means the current group of four has a non-zero digit. At each group boundary (place greater than 0 and divisible by 4), I write `cPattern[place]`, presumably 万 or 亿, only if the group had a digit, and I clear `zero` then. That gives 一千万一千 with no 零, while an all-zero group still leads to 一亿零一千. The bare 十 only applies to the leading digit in a tens slot (`i == 0`, digit 1, `place % 4 == 1`). That gives 十五 and 十万零五百, but 一百一十.

There are edge cases to check. The loop writes nothing for an input of 0, so I need to confirm that zero still comes out as 零 before the loop runs. `Integer.MAX_VALUE` tests the 亿 range. 1005, 101 and 100500 test single 零 insertion inside and across groups. 20000 and 1000000 test trailing zeros that must vanish. The test uses one table of inputs and expected strings, from 0 up to 2147483647, and the existing small-number assertions stay as they are.

For fragments, the existing test already covers an empty back stack. I'm adding A → B → A: the first back should show B, and a second back should change nothing, with C staying as it was. I still need to look at how the host records entries when the same fragment is shown twice. It probably needs care so a repeated fragment doesn't leave a stale entry behind.

Last, `HttpTools.postFile` has no coverage. I'll start the local backend, sign in, and build a `SimpleMultipartEntity` with uid, uuid, type and a temp image file. Then I'll post it to the upload endpoint and wait for `onSuccess`. The test should check that status is 0 and that the bytes fetched from the returned URL match what was written, so both the form fields and the file payload are proven to arrive.